On the current day, the prayer-time overlay's arc sometimes animates to the wrong length when the arc is short, for example early in the day. The arc and its day value should animate consistently whatever the day number or arc length, both on and off the current day.

In onAnimationUpdate, the branch depends on currentIndex > targetLength. That compares a day index with an arc length, which are different kinds of quantity. The comment explains the branch by which value is larger, but the real distinction is between being off the current day, where targetLength is 0 and the animated value is the day value, and being on it, where the animated value is the arc length. On the current day the comparison usually picks the arc-length branch, because the arc is numerically larger. But when targetLength is smaller than currentIndex, the code treats the animated arc length as a day value. It then computes drawnLength as (scaledValue / currentIndex) * targetLength, so the arc is drawn at the wrong size.

I will branch directly on targetLength == 0, which is the case the comment describes, and update the comment to match. This also keeps the other branch from scaling by a zero targetLength. One edge case still needs a look: currentIndex of 0 together with targetLength of 0 would divide 0 by 0. A test should cover a current day whose arc length is smaller than currentIndex, and check that drawnLength follows the animated value.